On the payment screen, the fee list counts every open bill as "belum" (unpaid). That includes bills that already have a payment waiting for confirmation, so a user who has started paying still sees them as untouched. Each row should show unpaid and awaiting-confirmation counts separately. The awaiting part should appear only when there is one.

Right now the row text for each fee is built from `nama`, the `jumlah` count followed by "belum", and the rupiah `total`. Nothing in the line separates bills that are merely unpaid from bills already sent to a payment channel and awaiting confirmation. After paying one Buku Paket bill through Alfamart, the row still claims it is unpaid. I will read a `menunggu` count from each fee object, show `jumlah - menunggu` as "belum", and append "· N menunggu" only when N > 0. That keeps rows with no pending bills exactly as they read today. The `menunggu` field probably has to be filled wherever `g$iuran` is assembled, which still needs a look. A zero value must drop the segment completely, and the total stays untouched.

The cari filter matches against this same line, so "menunggu" becomes searchable. The rows get longer, so I will shorten the Text_cari hint. The test should pin the row after pay ("0 belum · 1 menunggu") and the SPP row after cancelling a confirmation ("2 belum · 1 menunggu").